Several methods in the Renderer class use local names that say nothing about what the value is. Examples are `axisalignedbb`, `raytraceresult`, `vec3d`, `blockpos` (this one means different things in different methods), `renderchunk`, and the `pos1`/`pos2` parameters of `renderConnection`. Reading the picking, camera-collision, sky and cloud colour, rain, visibility-search, chunk-update and debug-connection code is harder than it needs to be. I'd like these locals and parameters to have names that describe their role, such as the entity's position, the eye position or the chunk's origin. Behaviour must not change at all, because this is a readability cleanup only.

Each of these methods uses a local named after its type, or a generic placeholder. In entity picking, the expanded collision box of each candidate is `axisalignedbb`, even though its type is `BoundingBox`. The third-person camera trace stores its result in `raytraceresult`. `getSkyColor` and `getCloudColor` hold the dimension's colour in `vec3d`. `blockpos` shows up in at least three unrelated places. In the rain and sound code it is the view entity's block position. In the visibility search it is the camera eye position. In `isPositionInRenderChunk` it is the render chunk's origin. In the visibility search and in the chunk-update loop, `renderchunk` means different things: the chunk containing the eye in one, and whichever chunk the iterator returns in the other.

The trouble is that the same name carries different meanings from one method to the next, and none of them describe the role. When I reason about the visibility search, "eyeChunk == null" reads as "the camera is outside every render chunk", which is exactly what the nearby comment says. "renderchunk == null" does not read that way. Likewise `entityPos` makes it obvious that the rain is scattered around the entity and that the covered check uses the entity's column.

The names I'm picking are `box`, `hit`, `color`, `entityPos`, `eyePos`, `eyeChunk`, `origin`, `chunk`, and `start`/`end`. I considered a wider cleanup: pulling the repeated `rng.zrange(radius) - rng.zrange(radius)` into a helper, or turning the nested ternary in `isPositionInRenderChunk` into plain boolean logic. I'm leaving those alone. A rename-only change is easy to check by eye and cannot change behaviour, and mixing in restructuring would hide that. In `getSkyColor` the `blockpos` local is left as it is, because it is a separate variable and I'm not touching that method's position handling here.

Each new name has to be checked against what else is in scope. In the raytrace loop, `hitDist` and `dist` already exist, and `hit` doesn't collide with either. In the rain method `rainPos` and `groundPos` already exist, so `entityPos` fits beside them and stays distinct. In the visibility search, `sectionPos` and `rootInfo` remain, and `eyePos` has to replace every use of the old name there: the `getRender` lookup, `getVisibleFacings`, and the noclip opacity check. `eyeChunk` has to replace the null test, the `RenderInfo` constructor and `setFrameIndex`. Missing a single use would either fail to compile or, worse, pick up a field or outer variable with the same name. So I'll grep each method for leftovers. In the picking loop, `eyePos` is already a name used there, so `box` must not clash with it, and it doesn't.

`renderConnection` is private and static. Renaming its parameters affects no callers, since Java binds arguments by position. Its Javadoc mentions `pos1` and `pos2`, so that text has to be updated to say start and end. Otherwise the comment would refer to names that no longer exist. Beyond that, no other file needs to change.

Since nothing observable changes, the test is that the project compiles and the existing rendering behaves the same. That means entity picking when the eye is inside an entity's box, camera pull-in against blocks, sky and cloud tinting under daylight and rain, rain particles and the half-volume sound under cover, visibility with the camera outside all chunks and with noclip inside an opaque block, and deferred chunk updates stopping when one is refused. A quick in-game comparison of these cases before and after would confirm the rename didn't rebind anything.